When a subject's selected subset is RANDOM or ALL, the combined text is built from every subset name, including the RANDOM and ALL entries themselves, which have no file. Reading the selected subset also returns an empty string outside compulsory mode. Both paths should yield real question XML.

Today the RANDOM/ALL branch loops over every entry in subsetNames and calls readXml(buildPath(subsetName)) on each. It then strips the first 5 and last 11 characters and wraps the bodies in one xml element. The "RANDOM" and "ALL" entries are pseudo-subsets with no file behind them. Reading them fails, or yields text shorter than 16 characters, so the substring bounds probably break. I skip those two names inside the loop. That is simpler than filtering subsetNames up front, because the list probably also feeds the subset picker where RANDOM and ALL must still appear. I also update the comment to say those entries have no file.

readSelectedXml returns "" whenever compulsoryMode is false, so callers outside compulsory mode end up parsing empty input. Callers such as the question selector and the search screen need the real file whatever the mode, so the method now always reads the selected subset. Any caller that relied on the empty string still needs a look. A test should cover an ALL selection whose subsetNames includes RANDOM and ALL, and check that the combined XML contains only the real subsets. It should also check that readSelectedXml returns file content with compulsory mode off.